The home screen's banner ad carousel stops at its first and last ads, so users cannot keep swiping or loop back around. When there are two or more ads, the banner should cycle without end in both directions and open on the first ad.

Today the pager adapter in AdsView reports getCount as the number of ads, or zero when mAdBeans is null. instantiateItem binds each page to the ad at the same index. The pager therefore has hard ends: on the first ad there is nothing to the left. I could fake a loop by adding copies of the last and first ads at the ends and jumping the pager on page changes. A simpler way is to report a very large count once there are two or more ads and bind page p to ad p % size. The pager then has to start at some multiple of the size, such as size * 10. That puts it on the first ad with room to turn either way. The part of AdsView that sets the current item still needs a look for this.

A single ad should stay a single, non-looping page, and a null list should still give zero pages. Anything else that treats the pager position or getCount as an ad index, such as click handling or a page indicator, probably needs the same modulo, and I should check it. In StartTest, asserting that the adapter count equals 2 no longer makes sense, because the count is now Integer.MAX_VALUE. Instead the test should pin that the current item modulo 2 is 0, meaning the first ad is shown, and that the current item is above 0, meaning an ad sits behind it.